The interstitial ad load-failure callbacks receive their error through an unclear placeholder type. The log messages read the error text by casting an opaque field. These callbacks should take the SDK's real load-error type and use its named message, domain and code. That makes the handlers readable and type-checked.

Right now `InterstitialLoadListener.b` takes a `k_2` named `interstitialAd`, which is misleading because it is really the failure error. Both branches log `(String) interstitialAd.c` under the tag "interstitialAd==>". The cast and the letter field hide what is being read. The sibling callbacks have the same problem: `DismissDialogCallback` formats `error.d`, `error.b` and `error.c` as domain, code and message, and `InterstitialAdCallback` uses a local `AdError`. I'll change the parameter to `com.google.android.gms.ads.LoadAdError`, rename it `error`, and read `error.message` directly, with no cast.

The override only holds if the base class `b_2` declares `b` with the same parameter type. That base, and `c_2`, probably need the same change, and that still needs a look. Every caller that invokes `b` must now pass a `LoadAdError`. The retry and dismiss logic in each mode stays as it is. A test should pin down that both mode 0 and the default branch log the error's message.